When a hot-opinion item in the list is tapped, the detail screen opens with the id, title and creation time, but the author's name comes up empty. The detail screen should show the author of the tapped item, so readers can see who wrote it.

The item click handler in HotGuandianActivity builds a Bundle for HotGuandianContentActivity. It puts "id" as an int and "title" and "createtime" as strings. According to the comment above those calls, the detail screen also reads "author", and since nothing puts that key, the name stays null. The bean already exposes getAuthor(), so the fix is one more putString under the key "author", taken from the same bean. The key name has to match what the detail screen reads. I will update the comment so it no longer describes the missing value.

A bean with a null author is an edge case. The detail screen then still gets null. How it displays that needs a look, but it is no worse than today. This handler uses position directly, not position - 1 as the teacher list does, which is right only if this list has no header. A test should tap an item and assert that the launched intent carries that item's author under "author", alongside the existing keys.